The text-to-speech editor screen no longer builds against its collaborators, which have been reworked. The analytics reporter, the audio player and its listener interface, the layout bindings, the editor's ViewModel and the voice-settings dialog have all changed their names or signatures. The screen has to be brought back in line without changing what the user sees. Every button must still report the same event names. Trial listening and seeking must still play the generated file. The settings dialog must still show and save the right speed, volume and pitch values.

Right now the activity calls `EventReporter.report` from each click handler. It binds to view ids `settingSoundEffect`, `playButton` and `texttoaStatusBar`. It uses `player.setPlayerListener` with an `AudioPlayerListener` and calls `player.syncPlayState()` from the start and resume callbacks. It reads parameters through `mViewModel.getParams()` and forwards imported text through `mViewModel.loadTextFile`. It starts playback with `play(path, autoDelete = false)`. The progress animator comes from `AnimatorHelper.createIntAnimator`. Every one of those names has moved underneath it, so the file stops compiling. The job is to follow the new surface, keeping the behaviour and the reported event strings exactly as they are.

The mechanical part is simple. Every `report(...)` becomes `reportEvent(...)` with the identical string, so analytics dashboards keep matching. `reportAccount` stays untouched. The binding references change to `settingSoundSetting`, `tryListenButton` and `statusBar`, and the paired layout has to actually carry those ids. The ViewModel is now accessed through its `telroLixParams` property and `startToReadTextFile`. For the animator I build the `ValueAnimator.ofInt(start, end)` directly rather than looking for a replacement helper. The rest of the chain already sets duration, a `LinearInterpolator` and the update listener, so the helper added nothing and the `anim` import can go.

The player needs more thought. The listener type is now `PresenterLifecycle`, registered through `setListener`. It no longer declares a resume callback, so `onPlayResume` can no longer be an override. I keep it as a plain function for now, but it won't be invoked by the player. I still need to check whether the player fires `onPlayStart` on resume, otherwise the progress animator won't restart after a pause. `syncPlayState()` is gone from the player, so both callbacks call the activity's own `updatePlayState()`, which keeps the UI state owned by the screen. `play` loses its `autoDelete` argument and takes just the path. Whether the player deletes anything now is something I need to confirm in its implementation, because the generated audio file must survive playback for saving.

Seeking is where behaviour could silently break. The seek path only recreated the animator and called `seekTo`. With the reworked player that probably isn't enough when nothing has been loaded yet, so I set the source with `setSource(audioEntity.filePath, true)` before seeking. The meaning of the boolean still needs a look in the player. I'd like it to prepare without starting playback, since the comment there says playback is not started from this method.

The settings dialog now orders its values as speed, volume, pitch, tone, format, both in `setValues` and in `SettingCallback.onSettingsConfirmed`. Both calls have to match that order. A mismatch still compiles because all three are `Int`, and the user would see pitch on the volume slider. The write-back assigns by name (`params.pitch = pitch`, `params.volume = volume`), so once the parameter names line up the stored values are correct. Values are still written only on confirm.

Tests should pin a few things. Each click reports its unchanged event string. Opening the settings dialog shows the current speed, volume and pitch in the right controls, and confirming stores them into the same fields. Seeking before any play loads the file and lands at the requested position without auto-starting. Pausing and resuming restarts the progress animation. Tapping trial listening while playing only stops playback. The status-bar padding target resolves to the new view.